The settings wrapper for the clock screen uses accessor names that have nothing to do with what they hold. The clock style is read through getLastMsgId, the text colour through getUserId, the text size through getTotalItems, brightness through getFirstName, and so on. Anyone working on the clock drawing or the clock fragment has to remember which unrelated name means which display setting, and comments exist only to explain the mismatch. The accessors should be named for the display setting each one controls. Settings users have already saved must keep working, and behaviour must not change.

Right now the clock drawer styles its views from the preferences wrapper through misleading accessors. For the plain digital clock it calls setTextColor with getUserId and setTextSize with getTotalItems, and it passes getLastMsgId to fontLoader.createTypeface. The S8 clock and the new-style clock receive the same three values through applyStyle. The comment above the digital-clock block explains that getUserId is a colour, getTotalItems a size and getLastMsgId a font. The fragment has the same problem: getAsrTime for memo size, getOrganId for showing the battery, getTotalSendSms for the text font, getFirstName for brightness.

The cause is plain naming, not logic. I am renaming the public getters and setters on BlockerPreferences: getTextColor, getTextSize, getClockStyle, getMemoSize, getShowBattery, getTextFont, getBrightness, setCloseOnSingleTap, setCloseOnFling and setOverlayEnabled. I am leaving the key fields and the key strings they hold as they are. Renaming the stored keys would make every saved preference look unset and fall back to its default, for example -1 for the colour. I am adding a note in the class doc that the key field names follow the stored strings. I also considered keeping the old methods as deprecated aliases, but every caller is internal, so a clean rename is simpler and stops the old names from spreading again.

One detail matters in the drawer. The value used as the font index is the same value that selects the style. It now reads as getClockStyle, so I am rewriting the comment to state that plainly instead of deleting it, because passing a style number as a font index would otherwise look like a mistake. The argument order of applyStyle stays the same: typeface, then size, then colour.

Every caller has to switch over. That includes the fragment's style checks for 1, 2 and 19 and the check in UiRefreshRunnable. Other files that call the setters, probably the settings screens, also still need a look, and the build will catch any I miss. A useful test saves values under the existing keys, reads them back through the renamed getters and confirms they match, so data already stored on devices survives the rename.